Placement-to-slot-name conversions (slot name, box id, detail slot id) can only be called through the AdSlotNames helper object, which reads awkwardly at every call site. Callers should be able to invoke these conversions directly on the placement, with behaviour unchanged.

Today LiraAdvRepository picks the first slot whose containerId equals AdSlotNames.toSlotName(advPlacement) and whose vertical matches. The same static-helper pattern recurs elsewhere: BannerConfigMapper calls toSlotName, AdRequestTargeting, CriteoBiddingProvider and AdUnitIdProvider call toBoxId, and LoadingTimeTracker calls toDetailSlotId. Every call wraps the placement in a utility call when the value really belongs to the placement. I'm moving these to top-level extension functions in app.config3. That keeps them next to the existing mapping logic without touching the placement types themselves. Adding members on the placement hierarchy would be the other option, but it would pull config concerns into those types.

Each call site needs the new import, toSlotName, toBoxId or toDetailSlotId, in place of AdSlotNames. The calls become advPlacement.toSlotName() and the like. The extension receivers probably have to match the types used at each site, AdPlacement and PagePlacement, so that resolution still compiles, and that needs a look. Behaviour must stay identical, so existing tests of the mappings, such as the box id inside the interstitial ad unit path, should keep passing. Any other references to AdSlotNames still need to be found and updated.